SdkFactory no longer compiles against the reworked common and editions libraries. Those libraries now expose the coroutine helper as an extension on a scope, and appconfig access on AppconfigStore as a property. The Editions constructor takes renamed parameters, and the analytics listener is optional. Bring SdkFactory in line with those APIs so the SDK builds again. Hosts that do not supply an analytics listener should still be able to get Editions and Books instances through the factory.

Right now SdkFactory calls asyncWithOuterScope(Scopes.main) { ... } as a free function with the scope as its first argument. It reads the stored config through appconfigStore.getAppconfig(). It builds Editions with the named arguments applicationIdentifier, adManager and appdataNetworking. The surrounding libraries have moved on. Elsewhere, launchWithOuterScope is already called on Scopes.main as a receiver, Editions' constructor refers to manager and networking, and other call sites use property-style access such as ExecutorPool.fsExecutor. I take the matching asyncWithOuterScope change and the appconfig property as part of that same library rework. The free-function and getter forms no longer resolve, so this file has to follow.

The fix is mechanical and keeps behaviour the same. I call Scopes.main.asyncWithOuterScope in both places: the ads-config download lambda and the SdkFactoryCreateEditionsClosure2 case. I read appconfigStore.appconfig. I pass appId, manager and networking to Editions. I could add wrappers to keep the old names working, but the new forms are consistent across the codebase, so that would only add cruft. The editionsInitJob and adsConfigDownloadJob caching is untouched, and so is the null-config branch.

The analytics listener is the one real signature change. createEditions, books and editions now take AnalyticsListener?, so callers without analytics can pass null. I should check that everything downstream of books, and whatever Editions does with the listener, copes with null rather than force-unwrapping it. A test should build Editions through SdkFactory.editions with a null listener and confirm it initialises. It should also confirm the ads config download still resumes with the stored config once the download completes. Finally, a second call while a job is pending should await the same deferred.